Tapping the cart on the home screen while logged out sends the user to the login page. After logging in, the user does not reliably land on the cart (TransactionMain). The login also appears to open extra screens, such as a stray home screen. The wanted behaviour is that a cart tap followed by a successful login opens the cart exactly once, showing the user's name, and that no other screen opens behind it. Tests should prove that nothing else starts.

In MainActivity, when the user is not logged in, the cart menu item starts PageLogin without marking that a transaction is pending. The existing login test fakes this by setting the "transaction" preference itself and passing an "isborrow" extra, so it never exercises the real path. Separately, PageLogin's background POST launches MainActivity whenever `success1==1`. That probably races with the intended navigation, so an extra screen opens after login. My plan has two parts. MainActivity sets `CustomSharedPreferences.setPreferences("transaction", true)` before starting PageLogin. PageLogin stops starting MainActivity from that background result and only reads the result.

The test then drives the real flow: it sets up MainActivity, clicks R.id.cart, logs in on the next PageLogin, and expects TransactionMain to show Jobs.NAME with the "transaction" flag cleared afterwards. The existing login test that lands on MainActivity also needs to prove that nothing else follows. For that I'll add a Jobs helper, `nothingElseStarts`. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until that task is done, and then asserts there is no further started activity. Because the tasks run one after another, any late startActivity from earlier tasks is caught. I'll reuse the same check in the store tests where one-shot navigation matters.